The click handler for menu items in MenuItemClickListener uses names that are hard to read. One local is called hHeader, and one caught exception is called e2 even though no other exception is in scope there. Both should get plain, descriptive names so the routing code is easier to follow and maintain. Nothing visible to users should change.

In the click handler, I read four values from the clicked item's HashMap: the link type, stream link, HTTP header and title. Three of them go onto the Intent as extras. The header lands in a local named hHeader, which doesn't match streamLink or title and leaves the reader guessing what the "h" means. I'm renaming it httpHeader to match AppConstants.httpHeaderKey, and I'll update the one putExtra call that passes it. The key is unchanged, so every destination screen still finds the header under the same extra.

In the fallback branch, an ACTION_VIEW intent is started inside a try whose catch names the exception e2, which suggests an outer e that isn't there. I'm renaming it to e, with printStackTrace kept. Before doing this I need to check that no other variable named e is in scope in that block, or the rename won't compile. This is a behaviour-neutral rename. A test should confirm that clicking an item still puts the same header value under httpHeaderKey and that a failed ACTION_VIEW is still caught.